The floating button window is set up with a bare string for the window service and a bare number for its pixel format. A reader cannot tell what either one means. The setup should say what it asks for in readable terms, and the overlay should look and behave exactly as it does today.

When the layout is inflated, the float window code gets the WindowManager by passing the literal "window" to getSystemService. It then sets mWindowParams.format to the literal 1. Both values work: "window" is the string behind Context.WINDOW_SERVICE, and 1 is the value of PixelFormat.RGBA_8888. The trouble is that nothing in the code says so. The format line also ends with a stray semicolon, which the nearby Kotlin does not use. I want the named constants in place of the literals so the intent reads directly. That means adding an import for android.graphics.PixelFormat. Context is already imported.

I considered picking a different format, such as TRANSLUCENT, but that would change how the overlay blends with what is under it. That is a behaviour change, not a clarity fix, so I keep the same value under its proper name. The window type branch for O and above and the flags stay untouched. Because both constants equal the literals they replace, there is nothing new for a test to pin down. A check would only confirm that the overlay still appears and that the format field still reads RGBA_8888.